Several of the app's test classes each carry their own private copy of the same helper: a form POST to the local server replacement, acting as another user's device or reading back its state. ChatTest names its copy `partner`, while FrameTest and UsersTest each have their own `post`, and GcmTest reaches into FrameTest to borrow one. The copies differ only in how they read the reply. There should be one shared helper that every test using the common test base can call. That way the tests stay consistent, and a fix to the helper lands everywhere at once.

ChatTest has a static `partner(method, form)` that opens an HttpURLConnection to `http://127.0.0.1:8765/` plus the method name. It writes the form as UTF-8, then reads the response byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. FrameTest and UsersTest each define a `post(method, body)` that does the same request but reads the response with a Scanner using the `\A` delimiter. GcmTest has no copy and calls `FrameTest.post`, so one test class depends on another just for plumbing. The duplication probably grew because each test class was written on its own, with no common place for the helper.

All of these classes already extend AppTest, which sets up the services and holds `waitFor` and the other shared routines. That makes AppTest the natural home. I'll put a single static `post` there, built on the Scanner version that FrameTest and UsersTest already use. In every test class the bare name `post` will then resolve to the inherited one, and GcmTest can drop the `FrameTest.` prefix on that call. I'd rather not create a separate utility class: these tests already reach everything through inheritance, and a static in the base class keeps the call sites unchanged in FrameTest and UsersTest.

In ChatTest I'll delete `partner` and rename its six call sites to `post`. Those are the SendGCM calls in the chat-opening, tap-to-read, options-menu and unread-counter tests, the GetIM check that looks for "Hi David", and the MakeVideoStream call. That also leaves ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL unused in ChatTest, so those imports go. FrameTest and UsersTest lose their copies along with the imports only those copies needed: OutputStream, HttpURLConnection, URL and Scanner. I need to check each file before removing an import, because GcmTest, for example, still uses Scanner and URL directly for its gcm pull request. Its imports stay as they are.

The one behaviour difference is in how the reply is read. The byte-loop version returns an empty string for an empty body. Scanner's `next()` throws NoSuchElementException when there is no token. ChatTest already uses the return value in the GetIM assertion, which expects text, so that is fine. Where the result is ignored, an empty SendGCM or MakeVideoStream reply would now raise an exception where it used to pass quietly. FrameTest and UsersTest already live with this behaviour, so it is probably safe, but if a ChatTest case starts failing on an empty body, this is where to look. The Scanner is also never closed. That matches the existing copies, and the connection is short-lived anyway.

`me()` is still defined separately in ChatTest and FrameTest, and GcmTest still calls `FrameTest.me()`. It is the same kind of duplication, but I'll leave it for now to keep this change about the HTTP helper.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: ChatTest, FrameTest, UsersTest and GcmTest should compile against the inherited `post` and pass as before. The main things to watch are the GetIM assertion still finding "Hi David" and the SendGCM-driven chat tests still seeing their incoming messages.